Two names in the game code say the wrong thing. The collision helper in LevelUtil labels its first box as two corners when it is a position and size, and a "font size" setting actually sets movement and tap-ring lengths. Both should be renamed, with gameplay left exactly as it is.

Right now hitsRect takes x1, y1, x2, y2 for the player's box. Those names suggest two corner points. But they go into anyCornerInside in the same slots as rx, ry, rw, rh, so they are probably an origin plus width and height. Only the first x has the level's getOffsetX subtracted. Naming them px, py, pw, ph matches the rectangle they sit beside. Callers pass arguments by position, so nothing at the call sites changes.

GameResources.fontSize starts at 12 and is scaled with heightDeltaPercent. Every use I know of is a length: the Rider's fall speed, trajectory speeds, the ground-clearance margins and particle drift, plus the ClickEffect ring radius. I am renaming it to stepSize with an honest comment. I could split it into separate font and step values instead, but that risks changing behaviour. Before the rename I still need to search for every remaining reference, in case any text code reads it. No test should see a difference: collision results and all scaled distances must come out identical before and after.